The prayer-list callbacks extend an unclearly named base type, c_2, and report failures through a method called a. That makes them hard to read and to use with ordinary RxJava Single subscriptions. They should be standard single observers with the usual error callback, and behave exactly as they do today.

PrayerItemsCallback extends c_2<List<PrayerItem>>. Its onSuccess stores the mapped prayers on the presenter and shows them. Its a(Throwable) override is empty, so on failure the stored list stays as it was. The base type's name and the single-letter error method say nothing about their contract, and the class cannot be passed where a normal RxJava single observer is expected. I want to extend DisposableSingleObserver and rename a to onError, keeping the empty body. onSuccess already has the expected name. A small adapter around c_2 would also work, but it would leave two vocabularies for the same concept, so I'd rather switch the base type outright.

This cannot be done for one class alone. The sibling location callbacks need the same change. So do the ringtone callbacks, which forward errors through callback.a, the presenter's anonymous observers, and the year events observer. The interactor signatures that accept these callbacks probably need updating too, and that still needs a look. So do comments that still mention a(). Tests should pin down that success stores and shows the list, and that an error leaves it untouched without throwing.